The feature component interfaces expose their router through a Java-style `getRouter()` method, while other members such as `api` are already Kotlin properties. This mix is awkward to read and to implement, and it makes the components inconsistent with one another. Callers should read the router as a `router` property, the same way they read `api`. Every component must keep returning exactly the same router instance it does today, resolved lazily as it is now.

In `LorbeVoComponentImpl`, `getRouter()` returns `routerLazy.value as Router`. The class also calls `getRouter()` itself whenever it builds a view model: `JalveFenViewModel`, `ChangeDateViewModel`, `AccountsListViewModel`, the purchase view model and the two that take `EventBridge`. Several sibling components follow the same pattern and mix it with `val api ... get()`, so the inconsistency runs across modules rather than sitting in this one file.

I plan to turn the member into an overridden property with a custom getter instead of a stored `val router = routerLazy.value`. A getter reads the lazy holder on every access, so the router is still created only when something first asks for it. This matters wherever the router is read from inside another lazy initializer or lambda, as in the FinPicker and CylaFen components. A stored value would force resolution at construction time and could change the initialization order. The `as Router` cast stays on each read, so a mismatched lazy index still fails with ClassCastException exactly as before. `MbbDetailsMapper(deps.provideRouter())` uses a different router from the dependencies, and I leave it alone.

The interface declaration has to change in the same step as every implementation. A property named `router` compiles to `getRouter()` on the JVM, so keeping both the old function and the new property would clash. Any remaining Kotlin callers of `getRouter()` need updating. Comments that still mention `getRouter()` probably need a look too. A test should confirm that repeated reads of `router` return the same instance and that it is the instance passed to the view models.